When nothing arrives from the gate for too long and the client reconnects, more than one reader thread can end up reconnecting. The gate then sees a duplicate logon and requests may be lost or sent twice. A silent gate should be reconnected by exactly one thread, with exactly one new logon, and any requests queued meanwhile should still reach the gate.

Today `restartPoster` always drops its reference and starts a fresh thread, even when the current reader thread is still alive. That live thread reconnects by itself once its connection is closed. So when the watcher decides the gate has gone silent and a restart follows, two threads each open a connection and each log on. I will make `restartPoster` return early while `thread` is alive, rather than trying to stop the old thread, since that thread already handles its own reconnect. Two related fixes go with it. The output stream gets assigned to `out` inside the synchronized block, so no other thread can queue a request in between. On reconnect, every queued request is resent, not only the first one. I'll also make the `HttpPooler` state methods synchronized, so a timer restart can't race with `stop`.

The test needs to pin down the count, not just that a reconnect happens. Through reflection I zero `lastCommandTime` on the poster and run its `watcher` task on the phone's thread, which probably takes the silent-gate path. Then I wait for the "Id inst(" logon count to rise. After a further second, the count must be exactly one higher than before, which would catch a second thread logging on late.